The interstitial gating logic in this activity, and in the other screens that share it, is very hard to follow. The parsed ad configuration exposes fields whose names say nothing about their role, such as `stability`, `conrad`, `segments`, `evolved`, `ricoh`, `hearts`, `coaster` and `christie`. The activity-result hook on `sigh` is called `georgian`. Anyone changing when an interstitial shows has to guess which value is a daily cap, which is a spacing rule and which picks the ad network. The wanted outcome is descriptive names throughout, with no change at all to when or how ads are shown.

The activity builds a `summarized` object from a config string: `ions31` for the freq key and `ions32` for the sarasota key. It then chains several checks into `doShowInt`. The first compares `sigh.inserts(...)` against `stability`. The next compares `sigh.mcguire(...)` against `conrad`. Two preference checks follow: `skins` must be below 1 and `realism` must be true. For the first interstitial, and for the one in the click listener further down, there is also a `sigh.fertilizer(...)` call that takes `segments`, `evolved` and `ricoh`. When the gate passes, the code calls `sigh.comm(hearts)` and then `sigh.angry` or `sigh.nets` with `coaster`, or `sigh.ketan` with `christie`. `onActivityResult` forwards everything to `sigh.georgian` without calling super.

Nothing here is broken in behaviour. The problem is that the field names carry no meaning, so the gate cannot be read. From how the values are used, `stability` is probably a daily show limit, and `conrad` probably an interval or spacing bound. The three `fertilizer` arguments look like a cadence: where to start, how often, and a maximum. `hearts` picks the network passed to `comm`, `coaster` is the ad unit handed to `nets` and `angry`, and `christie` is a threshold passed to `ketan` and `angry`. I plan to rename them `dailyLimit`, `interval`, `startAfter`, `every`, `maxAdapters`, `network`, `adUnit` and `threshold`. I will rename `georgian` to `handleActivityResult`, because that is exactly what the override uses it for.

I could leave the fields alone and add comments at each call site, as the existing comments already partly do. But the same fields are read in several places in this activity and again in `vanessa`, so comments would drift. Getters with good names over the old fields would leave two vocabularies in place. A straight rename keeps one source of truth and makes every gate self-describing. I am not touching the other names here (`inserts`, `mcguire`, `fertilizer`, `comm`, `nets`, `angry`, `ketan`, `dialing`, `sharon`). This pass covers the config fields and the result hook. Widening it would make the change harder to check.

The rename must not change any comparison. Every `<` stays strict, the order of the `&&` chain stays the same, the `skins < 1` and `realism` defaults stay the same, and the `if (x.ions32 == null) x.ions32 = ""` guards stay. In the delayed path, the `sigh.dialing` branch and the `sigh.regulate.equals(sarasotaValue)` check still decide whether `sharon` runs before `comm` and `nets`. In the click listener, a passing gate without `dialing` still finishes the activity. One thing I need to check is how `summarized` fills its fields from the string. If it maps keys onto field names by reflection, renaming the Java fields would silently zero them. In that case the parsing keys must stay as they are. `commanding` is parsed with Gson, but its fields (`ions31`, `ions32`) are not being renamed, so that parsing is unaffected.

The rename has to reach `summarized` itself, `sigh`'s `georgian` method, and every reader. That includes `vanessa`, which gates on `ions22` in the same pattern and forwards its `onActivityResult` the same way. Other activities probably use these fields too, so I will search the whole project for each old name. A missed site fails to compile, which is some protection. A string-keyed lookup would not fail, so it needs a manual look.

A test should pin down that the gate gives the same answers before and after. It should build a `summarized` from a fixed config string and assert the parsed `dailyLimit`, `interval`, `startAfter`, `every`, `maxAdapters`, `network`, `adUnit` and `threshold` values. That would catch any parsing tied to field names. It should also check that counts just below and exactly at `dailyLimit` and `interval` still produce show and no-show respectively.